The captcha polling state still refers to the old locations of the shared logging and string helpers and to member names that have since been renamed, so it no longer builds against the rest of the project. It needs to point at the current helper package and current member names, so that captcha polling, and the reply message it hands on with a success event, keep working as before.

Right now `CaptchaPollingState` imports `Logger2` and `StringUtils` from `app.core.util`. Those helpers now live in `app.device.state`, the same package the other consumers already import them from. The state also uses several members whose names have changed. It logs with `lGisUtil.tag`. When GIS or captcha parsing succeeds, it reads the parsed message through `captchaParser.message`. It copies the reply text into `mess.replyMessage2`. On success it stores the result in the payload's `captchaMessage`. The parser side now writes into `info` and sets `replyMessage` on the `CaptchaMessage`, so this state has to read and write the same fields. If it doesn't, it fails to compile, or the reply text ends up in a different field from the one the parser fills.

I'm only retargeting references, not changing behaviour. The import paths move to `app.device.state`, the log call uses `logTag`, the cast reads `info`, the reply goes into `replyMessage`, and the success payload field becomes `gisMessage`. I considered keeping aliases under the old names, but that would leave two names for the same data. The `(CaptchaMessage)` cast still relies on the parser having created a `CaptchaMessage`, as before. Other callers of these renamed members probably need the same update and are worth a look. A test should run a response that contains captcha reply tags through the state and check two things: the success event's payload carries the message, and its `replyMessage` matches what the parser extracted.